On the accompaniment upload screen, the link import entry is hidden, but its "recommend" tag can still appear on its own, pointing at nothing. The tag should disappear along with the link entry, and the test should guard this so it doesn't come back.

The test thePhoneEntryOpensThePhoneImportPage already checks that importFromUrl is GONE when AccompanyUploadActivity opens. The "recommend" badge is a separate view in the binding, so hiding the URL entry doesn't necessarily take the badge with it. If the badge is a sibling rather than a child of the entry, it probably stays visible, which is the bug. I want to pin down that the badge isn't shown whenever the link entry is hidden.

I'm using isShown() rather than comparing getVisibility() to GONE. The badge may be hidden either by its own visibility or by a hidden parent, and isShown() covers both, so the test doesn't depend on how the layout is built. It needs assertFalse imported. The assertion goes before the phone entry click so it checks the initial state. The layout or activity code that controls the badge's visibility still needs a look, to make sure it is actually hidden along with the entry.